On the hashtag wallpaper screen, returning to the screen (for example after switching away and back) seems to ask the server for the list again even though it is already loaded. If the network is down at that moment, the user sees a "no connection" dialog over a list that is already on screen. Coming back to an already-loaded hashtag screen should make no new request and should show no connection error. The list should stay as it is. A test should guard this.

Today ActivityWallpaperHashtag loads the items for its hashtag. Judging by the bug, it probably starts the load again in a lifecycle callback that runs on each return, such as onStart, onRestart or onResume, instead of once when the screen is created. When that repeated request fails, the screen shows DialogNoConnection. That is wrong, because nothing on screen needs refreshing. The fix belongs in the activity: start the load once, or skip it when items are already there. That needs a look in the activity itself. I don't want to suppress the dialog, because a real first load that fails should still show it.

For the test I extend hashtagListsOnlyItemsCarryingIt in ListsTest. It already builds the activity with the "pink" extra, waits until the items are loaded and checks they are all tagged "pink". I keep the ActivityController rather than just the activity, so I can drive the screen through pause, stop, restart, start and resume. Before that I stop ApiStubServer, so any request the screen makes on return would fail. Then I idle for about a second with idleUntil(1000) { false }, which just lets any pending work and callbacks run out. After that I assert that ShadowDialog.getLatestDialog() is not a DialogNoConnection.

One edge case is that the stub server is shared across tests. I restart it in a finally block so a failing assertion can't leave later tests without a server. The assertion only checks the type of the latest dialog, so an unrelated earlier dialog won't trip it. I also keep the original checks before the server stops, so the first load is still proven to work.